The image gallery screen does not compile. It extends a class called d_2 and registers its page listener through ViewPager.a with ViewPager.i. None of these names line up with the support library API, so the screen cannot be built or run. It should use the standard support library activity and page-change listener so the gallery works again.

ImageGalleryV2Activity imports android.support.v7.app.d_2 and extends it. In its setup it calls previewPager.a(new ViewPager.i() { ... }) and overrides onPageScrolled and probably the other page callbacks. What d_2, a and i mean is unclear, and they do not match the support library classes the rest of the code expects. Other screens in the project have the same pattern with ViewPager.a and the adapter base class l, so this one file is part of a broader cleanup. In this file I switch the base class to AppCompatActivity and register the listener with addOnPageChangeListener, passing a ViewPager.SimpleOnPageChangeListener.

I use SimpleOnPageChangeListener rather than the full OnPageChangeListener interface. The anonymous class then only has to override the callbacks it actually uses, and its existing @Override methods keep working because the signatures match. The toolbar, the save logic and the currentPosition handling stay as they are. A check should confirm that the file builds and that swiping still updates the position title and which image gets saved.